In the pull-to-refresh list, the refresh header is supposed to be fully hidden when the list is at rest and grow gradually as the user drags down. Instead, the header appears at its full content height even when its height should be zero, so the hint area shows permanently above the list items. It should stay invisible until the user pulls.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams with MATCH_PARENT width and zero height, then adds it directly with addHeaderView. The method that updates the header height while dragging clamps negative values to 0, reads the same AbsListView.LayoutParams back from mHeaderView, and writes the new height only when it changes. The problem is that the ListView measures a header with a height of 0 as if it were wrap-content, so the header comes out at its natural height and never collapses.

My plan is to wrap mHeaderView in a plain LinearLayout and add that wrapper as the list header. Inside the wrapper, mHeaderView gets a LinearLayout.LayoutParams with zero height, which LinearLayout honors, so the wrapper itself wraps down to nothing. Because of that, the cast in the height-update method has to become LinearLayout.LayoutParams, or it fails at runtime. The AbsListView import is then unused and can go. The wrapper is created with the same context passed to the constructor. Other code that reads mHeaderView's height or layout params probably needs a look in case it also assumes AbsListView.LayoutParams. A test should pin down three things: the header takes no visible space at rest, it grows with the drag distance, and it collapses back to zero.